The social campaign activity no longer compiles against the updated screen contract and presenter API. The presenter now exposes onAttach, onStart and onStop lifecycle callbacks typed to SocialCampaignScreen, and the screen interface expects the host to accept a Toolbar and to report a navigation action. The activity still uses the old compat accessors and the old attach/resume/detach calls. It should build again and behave as before: the home button reflects the back stack, and activity results reach the social network fragment.

Right now SocialCampaignActivity drives its presenter through attach, resume and detach. It reads the back stack and action bar through getFragmentManagerCompat and getActionBarCompat. updateHomeButton turns on "home as up" when the back stack count is greater than zero and turns it off otherwise. onActivityResult is protected. It calls super, then forwards the result to the fragment tagged "SocialIntegrationMain.SOCIAL_NETWORK_TAG" if that fragment exists. The presenter now declares onAttach, onStart and onStop taking a SocialCampaignScreen, so the old calls no longer match. The screen contract also appears to require setToolbar and getNavigationAction.

I'll map init to onAttach, resume to onStart and destroy to onStop, keeping the hook each one is called from. Calling onStop from destroy looks odd. Still, the presenter's onStop routes to onCampaignDestroyed, so the pairing keeps the old meaning, and I won't reshuffle the activity's hooks.

I'll switch to getSupportFragmentManager and getSupportActionBar, since setToolbar needs setSupportActionBar. The greater-than-zero condition stays as it is. getNavigationAction returns null for now; whoever reads it probably has to handle null, and that still needs checking. onActivityResult has to become public, probably because the interface declares it; I should confirm that.

One edge case: getSupportActionBar is null until a toolbar has been set. updateHomeButton should therefore only run after setToolbar, and that ordering needs a look. A test should pin down that attach, start and stop reach the presenter from init, resume and destroy. It should also check that the home-up flag tracks the back stack count, and that a result reaches the tagged fragment only when it is present.